The ad-promotion and tab-paging code in the frame gallery screen is hard to follow because its names say the wrong thing. A field called "builder" is a finished Dialog, not a builder. A field called "adz_list" holds one promotion entry, not a list. The ViewPager field is named "Tab", which reads like the ActionBar.Tab type used right next to it. Tab listener parameters are just arg0 and arg1. The install check's parameter is called "uri" but receives a package name. Names should match what each thing is, with no change in behaviour, so the code can be maintained safely.

Right now the activity builds one fullscreen Dialog in onCreate and stores it in a field named builder. It asks for FEATURE_NO_TITLE before setContentView, gives the window a transparent background, and reuses the dialog from then on. AdzDisplay takes an entry from Utility.adzList by index and stores it in adz_list. If that package is not installed and the dialog is not already showing, it sleeps briefly. AddDialog then fills the dialog from the entry's bitmap and link, wires the install and cancel buttons, turns off cancel-on-back and shows it. Separately, a ViewPager stored in a field named Tab is kept in step with the action bar tabs. The page-change listener selects the matching navigation item, and onTabSelected moves the pager and sends a category event.

Nothing is broken at runtime. The problem is that the names mislead. "builder" suggests an AlertDialog.Builder, but it is the dialog itself. "adz_list" sits next to the real list, Utility.adzList, yet holds a single AdzData, which makes the lookup in AdzDisplay look like a list being copied. The worst case is the field Tab. Inside the TabListener, onTabSelected takes an ActionBar.Tab parameter and then calls FrameGallery.this.Tab.setCurrentItem, so the same word means both a type and a pager within one method. The parameters arg0 and arg1 carry no meaning. appInstalledOrNot names its argument uri even though the value goes straight into getPackageInfo as a package name.

My plan is a plain rename with no change in logic. The dialog becomes adz_dialog and the single entry becomes adz_data. The pager becomes pager, the listener parameters become tab and ft, and the install-check argument becomes packageName. One comment in AddDialog names the old field, so I'll reword it to say "the current promotion". I considered turning the entry into a local variable passed into AddDialog, which would remove the field altogether. But the install button's anonymous click listener reads the entry through the outer instance, so that would change how state is captured. I'll keep this to renames only.

Because every renamed field is private, nothing outside the class can refer to them. Still, the anonymous classes reach them through FrameGallery.this, so each of those qualified uses has to be updated too, not just the direct ones. I also need to check the rest of the file for other uses, probably in onResume or Task_Adz, and make sure none keeps an old name. Otherwise the build will fail. The nearby PreDualFrames fragment gets the same treatment. doNothing actually shows a no-reward message, and ToastMassage only writes to logcat under the "MoPub" tag. I'll rename both to say what they do and adjust the comment that said no toast is shown.

There are edge cases to keep intact. The dialog must still be built once, with requestWindowFeature called before setContentView. The isShowing guard must still stop the dialog from showing twice. setCancelable(false) must still stop Back from closing it. The pager and tab listeners must still mirror each other without any new loops, and tab positions 0 and 1 must still send the same tracking strings.

Tests should confirm that behaviour is unchanged. Swiping the pager should select the matching tab, and picking a tab should move the pager. The promotion dialog should appear only for a package that is not installed and only when it is not already open. Cancel should dismiss it and Back should not. appInstalledOrNot should return true for an installed package and false when NameNotFoundException is thrown. A clean compile is the main safeguard against a missed reference.